Converting a non-square bitmap to a pixel array fails or scrambles pixels, and so does scaling a non-square bitmap up by a factor. Square images work, which hides the problem. Both helpers in Utils should handle any width and height, with every pixel in its proper place.

In bitmapToPixelData the array is allocated as [h][w], but the loops run i over the width and j over the height. The fill line probably indexes colorMap[i][j], so any image that is wider than it is tall walks past the first dimension and throws. I want the allocation to match the loops, [w][h], which keeps the x-first layout that callers probably rely on. I could flip the loops instead, but that would change the array's orientation for every caller, so I'll check the callers before ruling it out.

In the scaling routine the flat index is i * dst.getWidth() + j, and the pixel is read with getPixel(j / scale, i / scale). That makes i the row and j the column, yet the loops bound i by width and j by height. I'll swap the loop bounds rather than the index expressions, because the body is already consistent with itself. Tests should use non-square sizes, such as a 3x2 source, and check that nothing throws and that pixels land where expected. They should also pin the truncation noted in the comment: at scale 2, destination 5 reads source 2.